The API-outline helpers name their parameters vaguely. Here it is "complete" for the SearchAutoComplete argument, and elsewhere "i", "i2", "iArr", "z" and "str". Readers cannot tell what each argument is. The parameters should carry descriptive names that match what the wrapped platform calls expect, so the helpers read clearly. Behaviour must not change.

In this Kotlin object there are two @JvmStatic overloads named m that take a SearchView.SearchAutoComplete called "complete". One calls refreshAutoCompleteResults, which its comment says needs API 29. The other forwards an Int mode to setInputMethodMode. The name "complete" reads like a verb or a boolean, not a view. I'm renaming it to "autoComplete" in both overloads so the receiver is obvious, and I'm leaving "mode" as it is because it is already clear. In Kotlin, callers could pass these as named arguments, so I should look for any call sites that use "complete" by name.

The same cleanup is happening in the Java outline class. There the generic i/i2/iArr/z/str parameters become attributes, defStyleAttr, defStyleRes, isCluster, flags, packageName, pid and uid. This is purely a rename: the signatures, overload resolution and delegated calls all stay the same. No new test is needed beyond the existing build and any existing tests still passing.